Reminders and notifications misbehave in three ways. If an event is closer than the chosen "minutes before" setting, its early reminder is still scheduled for a time that has already passed. Each time events are rescheduled, for example on boot and on the hourly run, another early reminder is added next to the old one instead of replacing it, so reminders pile up. And tapping any notification opens whichever event was notified most recently, not the event that notification is about. Each event should have at most one early reminder, only when its time is still ahead, and each notification should open its own event.

In scheduleNotification the main alarm goes in at futureInMillis, and when reminders are on a second alarm goes in at futureInMillisForReminder, minsBefore minutes earlier, with nothing checking whether that time is still ahead. A past time probably makes the reminder fire right away, so I want it to require futureInMillisForReminder to be later than the current time. The main alarm is still set as before. The reminder's id and request code are rand times the event's notification id, where rand comes from an unseeded Random. That keeps it apart from the main alarm, but every reschedule makes a new PendingIntent identity, so the old reminder stays. Tracking and cancelling the old PendingIntents would mean storing them somewhere. Seeding Random with event.getNotificationId() is simpler: the multiplier stays effectively random, and therefore still differs from the main alarm, while being the same each time, so AlarmManager replaces the reminder on its own. This relies on the notification id itself staying the same across reschedules, which I think it does.

When a notification is built, its content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. All those intents then count as one, and each new notification overwrites the EXTRA_EVENT that every earlier notification carries. Using the event's notification id, cut down to an int, as the request code gives each event its own intent.

Tests should check that a fired notification's content intent carries its own event. They should also run boot with reminders on and an event closer than the lead time, and expect only that event's main alarm. Firing the hourly alarm should then leave the same set of alarms, not a larger one. The doc comment needs the passed-time rule added.